The orders option on the home screen's success list is always rendered the same way. Whether a store has been chosen has no effect on it. The option should stay disabled until a store is selected, so users cannot open orders without a store context.

Right now HomeSuccessListContent builds a HomeSuccessItemContent from state, onIntent and changed before the item lambda runs. It then adds one unkeyed item that invokes that content. Nothing in this class ties the orders option to state.selectedStore. I want the item to render HomeOption directly, with enabled set to whether selectedStore is non-null. Wrapping the logic in yet another intermediate content object would hide that condition.

onIntent has to become a (HomeScreenEvent) -> Unit through an unchecked cast. The click then sends HomeScreenEvent.OnOrdersOptionPressed. HomeOption's parameters are now optionId, onClick, titleRes and enabled, so the preview call site switches to named arguments instead of relying on a positional trailing true. The item stays unkeyed and is identified by position. A test should check two things: the option is disabled when selectedStore is null and enabled once a store is set, and a click dispatches OnOrdersOptionPressed.